The end-to-end tests cannot yet take a report down the photo path. Attaching evidence opens the device's camera through a capture intent, and under Robolectric nothing answers that intent or writes a picture. A citizen who adds a photo to a report is therefore untested. The tests need to act as the camera app, grant it its permissions and hand a picture back to the screen that asked.

The test driver can log in, step through screens and tap list rows, but it cannot stand in for the camera. When the form's evidence dialog offers "take photo", the app probably checks for camera and storage permissions first and then starts a capture activity for a result, passing an output Uri in MediaStore.EXTRA_OUTPUT. Robolectric grants nothing by default. It also keeps the public DCIM directory apart from the external storage root that the FileProvider shares, so a file written to DCIM would not sit where the Uri points. I will add a static takePhoto(Activity) to AppDriver. It grants CAMERA and both storage permissions, then points ShadowEnvironment's external storage directory at DCIM's parent, so the two line up as they do on a device.

The test has to call this twice. It calls takePhoto(null) before tapping, so the permissions and storage are ready when the app checks them, and that call returns early. It calls it again with the caller after the tap. With a caller, I take the next activity started for a result and read its EXTRA_OUTPUT. I write 2048 bytes into DCIM under the Uri's last path segment, creating DCIM if it is missing. I then feed RESULT_OK back to the caller and idle the main looper. The test should show that the report submits and that its stored record carries the photo.